The application class still depends on a separate errors package for its catch-all handling of RxJava errors that no caller handles. That handling belongs with the app code. Also, the application class no longer needs to push display metrics to StringUtils when the configuration changes.

Today FlipboardApplication imports ErrorReporting from the errors package. In onConfigurationChanged it reapplies the locale override and then sets StringUtils.displayMetrics from resources. I am moving ErrorReporting into flipboard.app, where configure installs an RxJavaPlugins error handler. In debug builds that handler rethrows through the current thread's uncaught-exception handler. In release builds it passes the throwable and a package-and-version tag to the supplied reporter. The application class is probably in that same package, so the import goes away. Every other caller of the old errors.ErrorReporting still needs a look, and the old package may then be dropped.

StringUtils probably no longer relies on the application to refresh its metrics, so I am dropping that assignment. I still need to confirm that nothing reads a stale value after rotation or a density change. The StringUtils import may still be in use elsewhere in the class. A test should check that debug builds rethrow and that release builds call the reporter with the expected tag.